Other test classes, such as the live player and home feed tests, need a signed-in user. Today they fake one by writing a hand-built user and token straight into the session. That skips the real login, so those tests never cover what a user who actually came through the login screen sees. The phone, captcha and SMS-code steps exist only inside the login screen's tests, so nothing else can reuse them. The login steps and a fresh-phone generator should be shared test helpers, and the login screen's own tests should use those same helpers.

The login screen's tests hold four private helpers. newPhone builds a number from "1390000" plus four digits taken from System.nanoTime and a static counter. findEdit walks a view tree to find the first EditText. requestCode types the phone, clicks txtGetCode, solves the captcha AlertDialog by copying its message into its edit field, presses the positive button, asserts that a progress dialog shows, then waits for it to close. submit fills editTextCode and clicks btn_login. They work, but they belong to this one test class.

Other suites sign in by hand. The live player and home fragment tests call UserSession.saveUserInfo with a built MKUser and set mkLogin to true. That user never goes through the backend, so server-side state keyed by uid, such as bans and follows, has to be faked next to it. The home test clears and reseeds HomeRoutes.FOLLOWED for this reason. I want those suites to log in through LoginActivity against the test BackendServer. To do that, the request-code and submit steps and the phone generator have to live where every test can reach them. AppHarness already holds waitFor and advance, so it is the natural home.

I could keep a copy of these helpers in each test class, but copies drift, and the captcha trick is subtle enough that one version matters. So I move newPhone, findEdit, requestCode and submitCode into AppHarness and build logIn(phone), logIn() and logInWithWechat on top. logIn opens LoginActivity and runs the two steps, then waits for UserSession.isMkLogin. Before returning the stored user it drains the setup and home intents the login queued. In this class I then delete the private copies and the phones counter, call AppHarness.newPhone, requestCode and submitCode instead, and drop the AlertDialog and ViewGroup imports, which nothing here uses anymore. The rename from submit to submitCode is only there so the name reads well outside the class.

There are edge cases. Inside AppHarness, requestCode can't depend on JUnit's assertTrue the way the test did, so it throws an AssertionError itself when no progress dialog is showing. A test still fails the same way. newPhone has to avoid collisions across every suite now, not just one class, because the server remembers phones as known users. A repeat would turn a "new phone goes to setup" test into the known-user path. So the harness version draws seven digits from nanoTime divided by 1000 plus a counter, under a "1380" prefix. The old scheme had only a small range and tied its last digit to the counter. The rest of this class still uses things like ShadowAlertDialog for its null check and ShadowDialog, so I keep those imports and should compile-check that nothing else dangles.

Other suites need updates too. LivePlayerActivityTest logs in for real. When it needs a ban, it writes forbidden onto server.user(uid) and logs in again so the ban arrives with the session. HomeFragmentTest logs in a fresh user, patches that uid into the home_users seed, and adds the follow through server.follows(uid). The static FOLLOWED reset then has nothing left to do.

For tests, this class has to behave exactly as before. The send_phone_code request should still carry phonenum and a captcha_ ticket. The countdown should still read "59s". A wrong code should show "验证码错误", and the known-phone flow should return RESULT_OK. The new HomeFragment test should pin the point of the exercise: a user who logged in on the login screen can go from the feed into a live room.